The department picker screen builds its two-column options picker through single-letter calls: `a_2` from `k2`, then `.r`, `.n`, `.k`, `.C`, `.b`, and on the picker `I`, `x`, `u`, `E`. Nobody can tell from reading it which call sets the divider colour, which one shows the picker and which one returns the selection. The same opaque calls appear across the module, in the area picker and in several popups. The fragment should use the picker library's readable builder and picker names, and its behaviour should stay exactly as it is.

Today the fragment flattens the department list into two columns and builds a picker with a select callback. That callback reads the first-column id as typeid and sends the second-column id as departid. The builder then sets a custom layout whose finish button calls `pv?.E()`, applies styling through a chain of one-letter setters, attaches to `binding.frameLayout` and builds. Afterwards it calls `I(it, options2Items, null)`, `x()` and `u(false)`. The logic is sound. The problem is that the names say nothing. Reading the argument values and matching them with the area picker, the calls line up with the pickerview builder API: `OptionsPickerBuilder`, `setLayoutRes`, `setDividerColor`, `setContentTextSize`, `setTextColorCenter`, `setTextColorOut`, `setLineSpacingMultiplier`, `setOutSideColor`, `setItemVisibleCount`, `setOutSideCancelable`, `isDialog`, `setDecorView` and `build`. On the picker they are `setPicker`, `show`, `setKeyBackCancelable` and `returnData`.

I'm renaming only. Every literal stays the same: the colours, 16, 2.8f, 0xffffff, 12 and the three false flags. The null third column also stays, because it keeps the picker at two levels. The call order stays too, with show before setKeyBackCancelable. I'm not wrapping the picker in a helper here. The area picker repeats the same chain, but this change is about readable names, not restructuring.

Other code depends on the same library names. `Options` has to implement `IPickerViewData` so that it can feed `setPicker`. The popups need `s()`, `H()` and `x` switched to `dismiss()`, `onCreate()` and `contentView`. If these are not switched together, the build probably breaks.

A check should confirm two things. First, pressing finish still sends departid from the second column. Second, neither back nor an outside tap dismisses the picker.